On the home screen, tapping the audio button decides whether to show the promo dialog based on the user's ad-free status. It should depend on whether the device is online, because the prompt is only useful with a connection, and it should match how ad visibility is decided elsewhere. The home title should also show the dictionary's title instead of the generic app title.

Right now the click handler checks three things when the view is the audio button: `!AdFreeChecker.isAdFree`, `!MainActivity.noDictionariesPurchased`, and whether the activity is a `MainActivity`. If all hold, it reads `AppPrefs.getActivityPromptState` and passes the result to `handleDialogAction` with "Article_Audio". `NetworkStatus.isAdsVisible` now uses `AdFreeChecker.isConnected`, so I am changing the first check here to `AdFreeChecker.isConnected`. The other two conditions stay as they are, so offline users skip the dialog. The article pager's audio handler is being reworked along with this, and its condition still needs a look to make sure it agrees with this one.

The title setup calls `MSDictApp.getAppTitle`. I am switching it to `MSDictApp.getDictionaryTitle`. I still need to check what that returns when no dictionary is active.

Tests should cover the audio button online and offline, and with and without purchased dictionaries. They should also check that the home title shows the dictionary name.